The bundled cross-promotion app list is now empty, so the house ads tests no longer have anything to show. The launcher tests wait for three cached house ads, and the DravoZo grid test waits for three items, so both now stall until they time out. These tests should set up their own small set of promoted apps rather than depend on whatever ships with the app. That keeps them checking launcher and grid behaviour whatever the release list contains. Other tests that assumed bundled apps were present should stop assuming it.

In `HouseAdsTest`, `launcher()` builds a `HouseAdLauncher` from `component.houseAdProvider` and waits until `launcher.inventory.cachedAds.size == 3`. `dravoZoListsTheAppsAndOpensOne` starts `DravoZoActivity` and waits for the recycler adapter to report three items. Both counts came from the bundled app list. With that list empty, neither condition can be met. In `AdsTest`, the rewarded no-fill test also waited for bundled inventory and then cleared it. That step can go, because the inventory is empty to begin with. The house card check there can also narrow to the ad that test stocks itself.

I could ship a test-only bundled list, but that ties the tests to asset loading and to whatever data sits in it. Instead I'll write three made-up apps straight into the app list's table through `component.appListRepository().dao.insertAll`. That is the same source the launcher and the grid read from. `insertAll` is probably a suspend function, so I'll wrap the call in `runBlocking`. The icon field needs real image bytes, and a blank icon could break decoding in the grid or the house ad. So I'll compress a tiny 8×8 ARGB bitmap to PNG. Each `AppInfoDb` gets an index-based id, a name, and a distinct `com.example.app$i` package, so that opening one produces a unique intent.

`launcher()` calls the helper itself, and the DravoZo test calls it separately. If one test ever triggered both, the same ids would be inserted twice. The DAO's conflict strategy still needs a look to confirm that a second insert replaces the rows rather than failing. The tests should pin down three things. Exactly three stocked apps reach the launcher's cache. The grid shows three entries. Tapping an entry still opens that app.